The orientation flag passed to the float view is named `isScreen` in both the SDK entry point and `FloatView.onCreate`. The name does not say that true means portrait, so readers misread when the width and height get swapped. It should be renamed to say what it means, with no change in behavior.

In the SDK's show-float-view path, the runnable on the UI thread stores the result of `Tools.isScreenOriatationPortrait(activity)` in a local called `isScreen`. It passes that local as the last argument of `FloatView.getInstance().onCreate`. Inside `onCreate` the parameter, also named `isScreen`, decides whether `width`/`floatHeight` take the given width and height as they are or swapped. Those two values later serve as the edge-snap thresholds. "isScreen" says nothing about which orientation true means, so the branch and its comment are hard to read correctly.

I will rename the local, the parameter, the `if` condition and the comment to `isPortrait`. Only the names change. The argument order, the swap and the `hadCreate` early return stay as they are. Other callers pass the argument by position, so they are not affected, but I still need to look for any other place that uses the old name. No new test is required. An existing check that portrait keeps the width and height as given, and landscape swaps them, should still pass.